The portal business interfaces name and document some parameters wrongly. In AutrePortailBusiness, the boolean in the name-and-establishment search is described as "include secondary-establishment guests". The second string of the name search is called a first name when callers actually pass a porteur code. Callers and implementers are being misled, so the signatures and Javadoc need to say what the values really are.

In AutrePortailBusiness, getAutreDtoListParNomParEtablissement takes a boolean named avecEtablissementSecondaire, and its Javadoc says it also returns secondary invités. getAutreDtoListParNom takes (nomFamille, prenom) and is described as a search by name and first name. The same kind of drift shows up in the sibling interfaces, which I am aligning at the same time. There, booleans named actif or estRechercheExacte become isSupprimeBln, and strings named edite or webmestreEdite, and some named uid, become a porteur code. The flag probably means "also include logically deleted entries", and the string is the porteur code.

Renaming a parameter in a Java interface does not change the method signature, so existing call sites and implementations still compile. Nothing forces callers to see the new meaning. That is the risk: someone who passed a first name or a secondary-establishment flag will get no compiler error. So I still need to check every implementation and every caller of getAutreDtoListParNom and getAutreDtoListParNomParEtablissement. I also want their parameter names and docs to agree with the interface. A test should pin down two things: with the flag false, logically deleted autres are excluded, and with it true, they are included. It should also check that the string filters by porteur code.